In HubExceptionHandler, two handler methods have misleading names. The handler for FormatoAssinaturaInvalidoException is called as if it handled invalid data formats, and the one for RequisicaoJsonException is called handleHubException. Rename them so each name matches the exception it handles, which makes the class easier to read and maintain.

The class maps exceptions to responses through @ExceptionHandler annotations, so Spring dispatches on the annotated exception type and not on the method name. That makes a rename behaviour-neutral. Right now handleFormatoDadosInvalidos handles FormatoAssinaturaInvalidoException. That name probably comes from copying a sibling handler, and it now suggests a different exception. handleHubException handles RequisicaoJsonException, which is confusing next to what is probably a real generic HubException handler. I'll rename them to handleFormatoAssinaturaInvalido and handleRequisicaoJsonException. Their bodies stay untouched: the logging, the BAD_REQUEST status with the exception's key for the signature case, and the fixed JSON key for the request case.

Because these are public methods, I still need to search for any direct callers or tests that invoke them by name. Any of those need updating. I also need to check that neither new name collides with an existing method. Existing tests that check the response status and key for each exception should keep passing, and that is enough to confirm the mapping is unchanged.